The invoke method in PlayableProgressFunction copies its kind and playable fields into local variables of the same names before switching, which adds noise and shadows the fields. I want it to read the fields directly, like the matching cleanup in the other small lambda classes, while every kind keeps returning exactly the same progress value.

Today invoke copies this.kind and this.playable into locals and switches on the local kind. Kind 0 divides getProgramProgress by the program duration as a float and returns 0.0F when the duration is null or zero. Kind 1 and every higher kind return getProgress, or 0.0F when playable is null. The locals do no work beyond aliasing, and because they share the field names they hide the fields. So I drop them and refer to this.playable and the kind field directly. I could instead merge case 1 into the default branch, since they are identical, but I keep this a pure alias removal so it is easy to review next to the same cleanup in FloatValueLambda, PlayableActionInvoker and FavoriteToggle.

Reading a field several times only matches the old single read if nothing reassigns it mid-call. The fields are probably final, but I need to confirm that. Kind 0 still calls getProgramDuration without a null check, so a null playable fails there as before. Tests should pin down that kind 0 gives 0.25 for progress 30 over duration 120, and 0.0F for a null or zero duration. For kinds 1 and 2, they should check that a null playable gives 0.0F and a non-null one gives getProgress.